The voice-invite stats in the group member chooser go through the Hiido analytics client via HiidoSDK.a().b(...). These calls are opaque, and nobody can tell which event kind they report. They should read as the SDK's named entry points for times events, matching the rest of the codebase.

After a successful invite send, GroupMemberChooseActivity reports two events, "VoiceInvite" and "SentVoiceInvite_GroupMenber", under HiidoConstants.CATEGORY with a null label, then finishes. It gets the SDK instance through a() and reports through b(). The names carry no meaning, so anyone reading the code has to guess what is being recorded. The same pattern shows up in the other call sites being updated in step, including the three-argument-plus-Property a(...) form. I'll switch to HiidoSDK.instance().reportTimesEvent(...) everywhere so every stats call uses one readable API.

The event keys, the arguments, and where the calls sit all stay as they are. Only the method names change, so the reported data should be identical. The failure branch above still returns early without reporting.

One thing still needs a look: I need to confirm that reportTimesEvent has an overload taking three arguments with a null label, and one taking four with a Property, so both old forms map across. A test, or a check against a mock SDK, should confirm that each invite still sends exactly these two events under the same key.